When the list's mode does not include refresh (for example, load-more only) and the user pulls down anyway, the swipe-refresh spinner keeps showing forever because nothing stops it. A pull in that mode should end cleanly, with the spinner dismissed instead of hanging.

Right now `refresh(boolean)` only acts when `mode` is `Mode.BOTH` or `Mode.REFRESH`. In any other mode it returns silently. The layout's pull gesture probably routes into this method. In that case the spinner the layout started on its own stays up, because neither `startRefreshingOrLoadingMore` nor a later finish ever runs to clear it. I'll add an else branch for the excluded-mode case that calls `swipeRefreshLayout.setRefreshing(false)`.

There are guards to get right. `swipeRefreshLayout` may be null before the view exists. I must not clear the indicator while `isRefreshingOrLoadingMore` is true, because a load-more in progress might legitimately own it. I'll only call it when `isRefreshing()` reports true, to avoid pointless work. Disabling the gesture entirely in those modes is an alternative, but that depends on setup code elsewhere that still needs a look. Stopping the spinner here covers every caller. I'll update the comment to say this. A test should check that a pull in a load-more-only mode leaves the layout not refreshing, and that it does not interrupt an active load.